The online match window and the daily match window update their widgets straight from the network callback thread when the server answers. This means buttons, lists, timers and error dialogs can change partway through a render frame, or race with it. Server responses should only change these windows between frames, on the render thread. A test should show that a frame which outlasts the server's reply sees none of the reply, and that the reply still lands afterwards.

Today the handleHttpResponse in MatchWindow reads the status and body and then, on the Net thread, shows the error dialog, toggles btnMatch/btnPlay, changes btnChat's colour and touchability, replaces jsonObject, and calls refreshList, rewardText and chatView.loadChat. DailyMatchWindow does the same kind of thing: setRefreshButton, refreshList and showError run straight from handleHttpResponse, failed and cancelled. Scene2d is not thread-safe, so these calls can race with the render loop.

My fix keeps the blocking work on the callback thread: getStatus and getResultAsString have to be read there anyway. I then wrap everything that touches widgets or window state in Gdx.app.postRunnable. The early returns in MatchWindow move inside the runnable and keep their meaning, since they now return from run. In the daily window, setRefreshButton(true) moves inside too, as do the failed and cancelled paths. The other request callbacks in MatchWindow, such as the new-match and refresh paths, probably need the same treatment, and I still need to look at whether their failed/cancelled handlers touch the UI.

The test pins the timing. Inside one onGl block I tap "مسابقه جدید" and sleep for 3000 ms, then check that the play button's parent is still hidden. Once frames resume, it should become visible and the timer should show "--:--:--". For refresh I use tapAt on the button and check the same placeholder does not appear within the frame. For the daily window I add it to the hud inside onGl and check that no ScoreItem appears during that frame but one does later.